The base activity that most screens extend does not build against the libraries the project depends on. Its calls into the Snackbar, the Wear data layer, the support ActionBar, the AdMob banner and its listener use short names whose meaning is unclear. It also reaches Analytics and AppSettings through companion forms that do not match how those classes are exposed. I want the class to build against the documented public APIs and to behave exactly as it does now: same snackbar styling, same watch message, same up button and action bar colour, and the same ad lifecycle.

Here is what the class does today. makeSnackbar colours the snackbar's root view with the action colour and picks a text colour based on the theme. sendPokemonMessage builds a data item at "/message" holding id, form, lang and a timestamp, marks it urgent, and hands the put task to a background thread. The toolbar and onStart setup turn on the home-as-up button and paint the action bar. onStart, onPause, onResume and onDestroy create, load, pause, resume and destroy a banner AdView. The logic is sound. The trouble is that the calls it makes are named B(), c(), d(), a(), s(), q(), j() and AdSize.m. Those names are unclear and do not resolve against the public library surfaces.

I can recover each real method from how it is used. Snackbar's B() returns something on which we call findViewById(R.id.snackbar_text), so it is getView(). On PutDataMapRequest, the static b("/message") is create. The c() that takes putInt and putLong calls is getDataMap(). The bare d() whose result is ignored is setUrgent(). The a() whose result goes into putDataItem is asPutDataRequest(). Wearable.a(this), which yields a DataClient, is getDataClient. On ActionBar, s(true) is setDisplayHomeAsUpEnabled and q(ColorDrawable) is setBackgroundDrawable. On AdView, b(request) is loadAd. a() is destroy, since it runs in onDestroy and when ads are switched off. c() in onPause is pause and d() in onResume is resume. The overridden j() that makes the container visible is onAdLoaded. For AdSize.m I am least certain. A full-width, wrap-height banner in a layout that adapts points to SMART_BANNER, but I still need to confirm the ad looks the same afterwards.

I could add thin wrappers or aliases that keep the short names and forward to the real ones. That would only spread unclear names further. Calling the documented names directly keeps the class readable and matches what sibling classes do, such as using ThemeManager.getPrimaryColor() and isDarkTheme() in the adapters and stat bar. The same reasoning covers the two non-library references. Analytics.shared becomes typed as Analytics.AnalyticsEvents, and the install date is read through AppSettings.getInstallDate directly rather than through Companion. I still need to check that Analytics declares shared with that type and that AppSettings exposes getInstallDate statically. Otherwise the fix only moves the build error somewhere else.

Order and null handling must not change. setUrgent has to come before asPutDataRequest, or the urgency flag is lost. The timestamp put stays, so sending the same Pokémon twice still produces different data. The onAdLoaded override keeps its super call before the visibility change. The adView null checks, including the branch in onResume that throws when the field is null after being checked non-null, stay as they are. The 24-hour install window and the zero-install-date exclusion are untouched, and so is the getIdentifier zero check for the action bar title.

Other parts of the project need the same treatment. EvIvBar, StatBar, TeamTextCodec, EvoData and the settings adapter are all moving to real names. Callers of this activity's public methods, such as makeSnackbar, sendPokemonMessage and logAndReport, keep their signatures, so they should not need changes.

The first test is a clean build against the declared dependencies. Beyond that, an instrumented test should check that sendPokemonMessage produces an urgent data item at "/message" containing id, form, lang and time. A second test should check that makeSnackbar's view background equals ThemeManager.getActionColor() and that the text colour follows the dark-theme rule. A manual pass should confirm the banner stays hidden until it loads and is destroyed when ads are disabled.